In AWSprites, the sprite-drawing helper looks up the same atlas sprite in the GUI sprite manager twice on the fallback path. This happens for a nine-slice sprite whose borders do not fit the box. It is redundant and reads awkwardly. I want one lookup that both the scaling check and the unsliced draw use, with no change to what is drawn.

The helper asks `gui.getSprite(sprite)` for the atlas sprite only to pass it to `getSpriteScaling`. Then, when the scaling is a `GuiSpriteScaling.NineSlice` that `sliceable` rejects for the given width and height, it asks `gui.getSprite(sprite)` again to feed `g.blit`. Both calls resolve the same `ResourceLocation` against the same manager within one draw, so the second lookup is pure duplication.

I'll hold the result in a local `TextureAtlasSprite` (which needs the import) and reuse it in both places. I'm keeping `blitSprite(sprite, ...)` on the other branch rather than switching it to the resolved sprite, because that call does its own nine-slice and tile handling. Behaviour should be identical. A test, or a quick visual check, should confirm two things. A nine-slice sprite drawn into a box too small for its borders is still stretched whole. A box that fits is still sliced.